When the language is switched while background game generation is still running for the old language, the generators can end up in a bad state. We want a switch mid-run to leave exactly one generator, working for the new language. That generator should fill the new language's store to its usual ten games. A game taken meanwhile should wait for that run and not be lost or duplicated.

Today's generator tests cover switching languages once the store for the old language is already settled. A test there takes a game in "en" and expects "it" to hold 10 games. Nothing checks a switch that happens while a run is still going. In that case the English run probably keeps going, or it races the new Italian run. Either way there can be two generators, a store overfilled, or a taken game that never gets refilled. The fix in the generator itself still needs a look. Probably the run for the old language must be cancelled, and only one run may fill the new store.

The test should set "en_US", skip first-run setup, and open ChoosePowerUpsActivity for single player. It then switches to Italian through settingsLanguage, takes a game in "it" while the Italian run fills its empty store, waits further, and checks the count is exactly 10, not more. I load both dictionaries beforehand through WordFinder.dictionaryForLanguage. That way a run can check for its cancel from its very first board. Without this, dictionary loading would hide the race.